The intent-extra key constant for the cabin class level is misspelled with a lowercase "l" in the international flight search activity and in both flight result activities. This makes it hard to search for and easy to mistype. The name should be spelled consistently and correctly in all three activities, and the key string and behavior must stay exactly as they are.

In IntlFlightSearchActivity the constant holding the "classLevel" extra key is spelled ClASS_LEVEL. It is used when the search button puts classLevel into the intent for IntlFlightResultActivity. The result activity declares its own copy with the same misspelling and uses it both to read the extra and to forward it to IntlFlightResultBackActivity. The back activity also has its own private static copy. Each class defines the constant separately, so renaming it in just one file would compile. It would still leave the naming inconsistent, so I rename it to CLASS_LEVEL in all three at once.

I am changing only the identifier. The string value "classLevel" stays the same, so the key written by putExtra still matches the key read by getStringExtra. Nothing at runtime changes. Pulling the key into one shared constant would be tidier, but that is a larger change than a typo fix needs. A test only needs to confirm that classLevel still arrives in both result screens.